In ExitDialog, the two button background drawables are named `d` and `d1`, which says nothing about which button each belongs to. That makes the background-setting code easy to get wrong when editing. Please give them names that make the yes/no pairing obvious, with no change in behaviour.

Right now ExitDialog builds two RRDrawable instances from the accent colour. `d` is made with just the activity and colour, and goes on btnYes. `d1` is made with an extra argument of 2 and goes on btnNo. The drawables are assigned in two places: through setBackground on API 16 and up, and through the deprecated setBackgroundDrawable below that. The two branches list the buttons in opposite order. With opaque names it is easy to swap them in one branch and not notice, so I want names that carry the button pairing: `yesBackground` and `noBackground`.

This is a pure rename. The constructor arguments, the text colours and the version check all stay as they are. I need to update every use in both branches. The variables are local, so nothing outside the method should depend on them. There is no new behaviour for a test to pin down beyond what already holds: btnYes gets the plain drawable and btnNo gets the variant built with 2, in either SDK branch.